On the home page, pulling to refresh does not show the categories the server now sends. The strip keeps its old entries, or ends up half-updated. Also, a home answer with an empty category list breaks loading, so its videos never appear. Both cases should work.

When the home request completes, the listener clears `categories`, refills it from `apiResponse.data.categories`, and marks the first one as selected through `categories.get(0)`. With an empty array that call throws, so the code that follows never runs. That code refills `videos`, so the videos never load. Then `onComplete` calls only `notifyItemChanged(0)` on `categoryAdapter`. That tells the adapter nothing about changes in count or order. A refresh that brings different categories leaves the strip out of step with the list.

I guard the selection with an `isEmpty` check so an empty strip is allowed, and I switch to `notifyDataSetChanged`, the same call `videoAdapter` already uses. A DiffUtil-style diff would be more precise, but the whole list is replaced anyway, so it is not worth it here. Tests should pin two things. After a refresh, the strip shows exactly the new names in the new order. An empty category array still yields the videos, with zero items in the category adapter.